The detail popup menu in the chat client, built by ShowDetailMenuAction, is wired to menu commands under generic file-manager names such as add-to-list, create-entry, open-file and delete-page. These names say nothing about what the commands do in a contact and chat app, which makes the menus hard to follow and easy to wire wrongly. The popup should offer the contact actions by names that match them: add contact, create group, change group and profile.

ShowDetailMenuAction fills the MainScreen popup menu by calling static accessors. Today it uses getCmdAddToList, getCmdCreateEntry and getCmdOpenFile, then help, then getCmdDeletePage, followed by change password, clear selection and delete entry. The MenuItem fields behind these accessors are being renamed in MainScreen to match their real meaning in the chat client. cmdAddToList becomes cmdAddContact, cmdCreateEntry becomes cmdCreateGroup, cmdOpenFile becomes cmdChangeGroup, and cmdDeletePage becomes cmdProfile. Once that happens the old accessor names no longer exist, so this class has to call the new ones. The other popup builders need the same update: ShowContactsMenuAction, ShowRoomMenuAction, ShowYahooMenuAction, ShowPhotoMenuAction and ShowImageMenuAction.

I keep the items in the same order. Help, change password, clear selection and delete entry stay unchanged, so only the names change, not the menu the user sees. I rename rather than add alias accessors so that misleading names are not left behind. The project has to compile with no remaining references to the old accessors. A test should check that the detail popup still lists the same items in the same order.